The UDP client test builds its traffic around BattleSnapshot, which is not what the game client actually sends. Real traffic is a GameRequest going out and server messages coming back. The test should send a real GameRequest, carrying a request index and a text message, and check that it reaches the server whole as one datagram after authorization. It should also check that the server's AuthorizationResponse is handed to the registered listener with its content intact. Then the test covers the message types the game really depends on, and still holds if BattleSnapshot is dropped.

Right now the UDP test authorizes with session "JS-2" and registers BattleSnapshot with a listener. It queues one snapshot with requestIndex 5 and checks that the server socket receives the AuthorizationRequest first and then the snapshot. The server then answers with an empty AuthorizationResponse followed by a BattleSnapshot. Only the snapshot answer is asserted through the listener queue. The request direction and the answer direction therefore both hang on BattleSnapshot. That class sits in the serializer package and stands in for game traffic rather than being a message the game uses.

I want the outbound half to use GameRequest from the game's client beans. It goes from client to server, so I register it with initializeClass and no listener. I need to confirm that the client accepts a null listener for send-only classes, since the TCP test is getting the same treatment. The index field differs from the snapshot's: GameRequest has setClientRequestIndex with an Integer, not a Long requestIndex. The index assertion has to compare against Integer.valueOf(5), or it fails on boxing type alone. I also set a message, "ahoy", and assert it comes back from parsing the datagram. That shows a string field travels in the single packet, not just a number.

For the inbound half I don't want to invent another response type. AuthorizationResponse is already on the wire in this test, so I register it with the listener. The server fills in setMessage("welcome") before writing it, and the test polls the received queue and asserts that message. That drops the second server packet entirely, and the test no longer depends on BattleSnapshot anywhere. The method name should say it sends a game request and dispatches the answer, so I rename it to match.

A few things need watching. The receive buffer stays 900 bytes, and the GameRequest with a short message has to fit in one datagram; it should, but that is the point being tested. The AuthorizationResponse is now the only answer, so the poll must see exactly it. If the client did not route AuthorizationResponse to a listener registered through initializeClass, the poll would return null after five seconds and the test would fail with a NullPointerException on getMessage. The ordering check stays as it was: the AuthorizationRequest comes before the game request.

The TCP test and the parser test rely on BattleSnapshot the same way, so they move to GameRequest alongside this one. TCP keeps its reconnect and reauthorize flow and switches to Integer indices. The parser test rebuilds its round-trip case from ClientShoot, UsedAbilities and lists. This test should pin down that authorization precedes the game request. It should also pin down that the request's index and message survive one datagram, and that the authorization reply reaches the listener with its message intact.